The export job tests still carry numeric section labels such as "7.5", "8.4" and "2.2" in their class comment and inline comments. These numbers point to an outline that readers of the code cannot see, so they say nothing and will drift out of date. The comments should describe the behaviour in plain words only.

ExportJobsTest has a class Javadoc that lists its jobs with prefixes: "7.5 2D DXF", "7.6 rigging CSV/OBJ/XLD", "8.3 frequency-response CSV" and "8.4 D2 .mat creation read back by 2.2 D2 slice import". Inside the D2 test, two inline comments begin with "8.4:" and "2.2:". These numbers probably come from an outside checklist or spec. A maintainer who lacks that document gains nothing from them, and they go stale once that numbering changes. The descriptive text after each number already tells the reader what the code is for.

So I drop only the numeric prefixes and keep the wording as it is. I am not rewriting or expanding the comments, because the existing phrases such as "the steps of D2FileCreateAction's task" are still accurate. The change touches comments only, so the test logic stays the same: the same slice export to CSV, createD2MatFile, and loadD2Slices assertions. There is nothing new for a test to check. Other files probably carry the same kind of labels and need the same cleanup, so I will search the project for them.